When the batch update of clicks and points fails partway through, the method only logs the error and returns an error message. The work done before the failure still gets committed. A failed batch should leave no click or point saved, so the data stays consistent.

The method runs inside a Spring transaction, most likely through @Transactional. Its body is wrapped in a try/catch that catches Exception, prints the message and stack trace, and sets response to "Erreur lors de la mise à jour." Because the exception is swallowed, the transactional proxy sees a normal return and commits, which keeps whatever clicks and points were written before the error. The existing comment already points at this.

I'd rather not rethrow, because callers probably depend on the returned error string. Adding rollbackFor to the annotation wouldn't help either, since nothing escapes the method. So inside the catch I'll call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(), and the proxy rolls back while the response stays the same. That call throws if no transaction is active, so the method must really run through the proxy and not through a self-invocation. That still needs checking. A test should make one item in the batch fail, then assert that no click or point from the batch is saved and that the error message comes back.